The countdown task for the forgot-password "send code" button is hard to read. Its field is called `result`, though it holds the activity; its constructor parameter is called `forgetEmailActivity`; and the remaining-seconds value is just `i`. Please rename these so the code is clear, with no change in behaviour.

ForgetPwdCountdownTask is a Runnable. It works out how many of 60 seconds are left since the activity's sendTime, using SystemClock.elapsedRealtime(). While that number is positive, it shows it with "秒" on sendCodeView and posts itself again on the activity's handler after 1000 ms. Once the number reaches zero or below, it sets the send_again string and enables the button. The logic is fine. The trouble is the names: `result` holds a ForgetModifyPwdActivity, the constructor parameter is `forgetEmailActivity`, and the loop value is `i`. All of these mislead a reader.

I'll rename the field and the parameter to `activity` and the local to `secondsLeft`. The arithmetic, the `> 0` check, the delay and the text stay the same. The field is package-private, so I still need to check whether anything else in the package reads `result`. A rename-only change needs no new test, but the existing countdown behaviour should still pass.